The proxy-setting screen builds each web-service callback (for people lookup, agent query, saving the agent, and removing the agent) by downcasting the shared `context` field to `SettingProxyActivity`. That ties the callbacks to the assumption that `context` always holds this exact activity. If it ever holds something else, the app crashes with a class-cast error. The callbacks should receive the current activity instance directly, and behaviour should stay the same.

Right now `queryPeopleInfo`, `requestAgentInfo`, `saveAgent` and `removeAgent` all call `WebServiceUtils.postSignedJson(context, ...)` and pass a callback built with `(SettingProxyActivity) context`. The callbacks (`ProxyNameCallback`, `ProxyAgentInfoCallback`, `SaveProxyCallback`, `RemoveProxyCallback`) need the activity itself. The cast only works as long as `context` really is this activity. That is probably how `BaseActivity` sets it, but the cast hides that dependency and fails at runtime if it ever changes. These methods are instance methods of `SettingProxyActivity`, so `this` already has the right type. Passing `this` removes the cast and lets the compiler check the type.

I'll keep `context` as the first argument to `postSignedJson`. That call only needs a `Context`, and changing it is outside this task. I'm not changing the callback constructors either. They already take a `SettingProxyActivity`, so passing `this` matches their signatures. Any other place in the file that uses the same cast should get the same treatment, and I still need to look for those. A test should show that each of the four requests hands its callback the running activity, and that results such as the proxy name and agent info still reach the screen as before.